The paging data sources name their fields in a misleading way. In FeedPageSource, the AppConfig dependency is called `executor`, yet it is not an executor. It is only read to get the current settings' apiKey. The sibling sources have the same problem, and some also call their ApiService field `repository`. Anyone reading or wiring these classes is pointed toward the wrong mental model. I want each field and constructor parameter named after what it actually holds, used the same way across all page sources. No behaviour should change.

FeedPageSource keeps two public final fields, `executor` of type AppConfig and `feedKey`. Its constructor takes them in the order (feedKey, executor). Each of loadInitial, loadBefore and loadAfter reads `this.executor.getSettings().apiKey` as the profile id, fetches the service by casting ApiClient.getService() to ApiService, and calls getAnimeSeasons. The only problem is the name. `executor` suggests something that runs work, but the object is configuration. I'm renaming it `appConfig` to match its type, and the constructor parameter gets the same name. Every read in the three load methods changes to follow.

I'm not touching the design itself. The service lookup inside each method stays, and so does the per-load read of apiKey, which the existing comments rely on so that later pages pick up a profile change. Passing ApiService through the constructor, as the sibling sources do, would be a different change. The field is public and final, so any code that reads `executor` from outside will stop compiling. The factories that build these sources, and any other access to that field, still need a look and an update.

The same rename runs through TailItemPageSource, SearchPageSource, HeadItemPageSource and ByIdPageSource. In those classes the `repository` field also becomes `apiService`, so the names agree everywhere. Argument order and types do not change, which means call sites that pass arguments by position keep working. A test should check that every load method still sends the current apiKey together with the right page key: 1 for the initial load, and params.key for loading before or after.